Issue 9 collects four faults in the editors. First, after the TDR parameters dialog closes, the plot is laid out again and the cursor moves back, but the "L=" length label keeps showing the old length. Second, typing a shortening factor in that dialog does not rescale the range and sample step. Third, saving a pulse file writes the same cursors into every trace and ignores each trace's own offset. Fourth, pressing Done or OK on an empty number field in the VOP, cable or bridge editors crashes. For the cable editor, the name is already changed when it fails. Each fault needs fixing and a test.

I'll begin with the length label. In EditPulseActivity, the method that ends with zoomplote.updateAll() and zoomplote.invalidate() redraws the plot, and closing the parameters dialog re-lays it, which puts the measure cursor back. tvLength is set elsewhere, when the cursor is dragged, so this path leaves it stale. The smallest fix is to set tvLength to "L= " plus zoomplote.getCursorLen() right after the invalidate, so every relayout rewrites it. I'd rather do that than chase each caller. The test drags the cursor about 100 pixels, opens the dialog, presses OK, and expects the label to equal the length the zoom plot now reports.

Saving is a real logic error. The loop over OptionalDataCount gives every trace getZeroCursorXTDR() and getMeasureCursorXTDR(), so a file with two traces at different zero cursors comes back with both at one value. TDRPlote places a trace at its zero cursor less its XShift times the sample step. So I'll work out each trace's own offset as its stored zero cursor minus getSimpleDiscrete() times rfgHeaders[i].XShift, then add that offset to zoomplote.getZeroCursor() and getMeasureCursor(). That keeps the gap between the cursors equal to what the user sees and keeps each trace's own origin. The test builds two traces with zero cursors of 1.5 and 4.5 steps. Those store as codes 1 and 4, so it expects exactly one step and four steps back, with the cursor gap matching the plot within one step.

The shortening factor is handled in the parameters dialog code, which still needs a look. What I want pinned down is that typing 2 in the ukor field and pressing Done leaves getDiapLen() equal to the old diapLen times the old ukor, divided by 2, and likewise for getSimpleDiscrete(). In other words, the diapLen and ukor product is held steady. I'll check it on a stretched single trace, with Rast set to 1, and on a merged pair. Those two cases likely take different routes through the block, and either route may miss the rescale.

The empty-field crashes all come from Double.parseDouble throwing NumberFormatException. In EditVopItemDlg.onEditorAction, I'll wrap each of the three parses and break on failure, so the temporary values stay as they were and updateValues is never reached. BRGEditActivity does the same for etResPerUnit and etCapPerUnit. On failure it should break before the field is reformatted, so the memory keeps its previous values.

The cable dialog's OK path needs more than a catch. It calls item.setName before parsing, so catching alone would still leave a half-edited row. I'll parse both numbers into locals first and break if either fails. Only then will it set the name, PogRToCode, PogCToCode and the material index. Breaking also skips the dismiss callback to the listener, which is the right result for a rejected edit. Its onEditorAction gets the same guard per field.

The table-editor test presses Done on each empty VOP field and then OK, and expects the row list to stay "A 1.1". For the cable, it types a new name, empties R and C, presses OK, and expects the name, R and C unchanged. For the bridge, it presses Done on empty fields and checks that CodeToPogR and CodeToPogС are unchanged. Each of the four tests should fail on the present code, and that is how I'll confirm they catch the fault.